When the cage command is used with a player name, nothing stops or disables the caged player. They can still see, move at full speed, fight and pick up items. An offline or misspelled name is not reported either. Caging should visibly restrict the target, and releasing them should restore them. An unknown name should give the not-online error.

Today the one-argument branch of the cage command looks up the target with Bukkit.getPlayer and never checks for null. A bad name reaches ca.contains and ca.add with a null player, or reaches ca.remove. Caging only puts the player into ca. The loop after it runs only while ca does not contain the player, and the player was just added, so the loop body never runs and does nothing useful. Uncaging only removes the player from the list. I first add a null check that prints settings.error_not_online and returns early.

On cage, I apply long, high-level slowness, blindness and weakness effects and turn off item pickup. On release, I remove those same three effect types and turn pickup back on before removing the player from ca. This is simpler than relying on the loop, which I leave alone. Removing by effect type also strips any slowness, blindness or weakness the player had from other sources. The console-only branch for a wrong argument count stays as it is. A test should cage and uncage a player and check the effects and pickup setting, and check that an offline name prints the not-online error.